The share menu on a single post no longer builds now that the post screen is written in Kotlin: it still calls the screen's old Java-style getter for the app cache. Sharing by copied link or Facebook must compile and keep sending the same analytics, including the user's id.

The activity behind the post screen now declares its repositories as Kotlin properties, for example the injected lateinit var appCacheRepository. Kotlin callers have to use property syntax on these, so getAppCacheRepository() in PostShareListener no longer resolves. The listener uses it in two places: the "share_copy" and "share_facebook" analytics maps, where user_id is read from getUser(true)?.id. I am switching both to activity.appCacheRepository.getUser(true) and leaving the rest alone. The deeplink still embeds response?.id, which is "null" when there is no response, and response!! still comes after the event is sent. I am not changing either here.

The same accessor change is needed across the other listeners and helpers that hold this activity. Those include the share action and the post menu, which also switch to newsFeedRepository and newsFeedItem and assign pendingRequest directly. A quick test should check that both share options still post events with post_id, the right type, and the cached user's id.